The action-recording helpers in AppInitializer have misleading names. registerBox, updateBox, initFaq and initAbout read as if they set something up, but all they do is log that a search box was created or edited, or that the FAQ or About screen was shown. The names should say what each method records, match the existing onSearchBoxDeleted and onLicenseShown, and every caller should be updated to match.

Each of these static methods only calls save or saveBox with one ActionType. registerBox records CREATE_SEARCH_BOX, updateBox records EDIT_SEARCH_BOX, initFaq records FAQ and initAbout records ABOUT. The names hide that. "initAbout" in AboutActivity looks like setup work, and the register/update pair in EditSearchBoxSaveListener reads like persistence. I'm renaming them to the event style the class already uses: onSearchBoxCreated, onSearchBoxEdited, onFaqShown and onAboutShown. I'm not adding aliases or deprecated wrappers, because keeping the old names around would leave the confusion in place.

Behaviour must stay exactly the same. Each method keeps its ActionType and its saveBox or save call. In the listener, the branch still tests activity.searchBox.type == 0 to choose between the edit and create paths, and I'm only swapping the names it calls. The callers shown are AboutActivity and the listener. The FAQ screen and any other callers probably need the same update, so I'll search the project for the old names. The existing test that calls every recorder in sequence only needs the new names. It should still show that each call stores its action and that sendLogs passes them on and then deletes them.